The helper that colors the status bar from the personalization primary color is named with an unclear "2" suffix. Every activity calls it under that odd name, which makes the styling API confusing to read and use. It should have a plain, descriptive name. Behavior stays unchanged.

ThemeStyler has setStatusBarColor2(Activity, int), which gets the activity's window and calls setStatusBarColor with the given color. The "2" suffix is unclear and suggests a sibling variant that callers must choose between. InsertInvoiceActivity.initUI calls it with UIPersonalizationData's primary color. So do NotificationActivity, SearchOffersActivity, NotificationDetailActivity, ProductListActivity, CustomerRewardDetailActivity, OrderDetailActivity, CreateAccountActivity, SelectOrderTypeActivity, MainActivity and DordeLinOptionsActivity. I'm renaming it to setStatusBarColor and leaving the body as it is. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

Before doing the rename, I need to confirm ThemeStyler has no other method already named setStatusBarColor. A clash would mean overloading or a compile conflict. I also need to search for callers outside these activities, such as fragments or other modules, since any I miss will fail to compile. No new test is needed, since behavior is identical. A clean build is the check that every call site was updated.